When a location fix succeeds but the reported city name is empty, the city display code throws instead of showing anything, so the rest of the success handling, including saving the coordinates, never runs. An empty or missing city should simply be displayed as is.

On a successful fix (getErrorCode() == 0) the callback sets the text view to amapLocation.getCity() minus its last character, so "杭州市" becomes "杭州". If the city string is empty, substring(0, -1) throws, and if it is null, calling length() on it throws. Either way the exception ends the callback before the longitude and latitude are stored through PreferencesUtils, so the failure is more than cosmetic. The existing comment even says that an empty name makes substring throw.

I read the city once into a local and guard it with TextUtils.isEmpty, which covers both null and "". In that case I pass the value straight to setText and skip trimming. Otherwise the trimming stays as it is. I also update the comment to match. TextUtils is android.text.TextUtils, and I need to check that the file imports it. A test should feed "" and null and confirm that no exception is thrown and the coordinates are still stored. It should also check that "杭州市" still shows as "杭州".